The Hilt base class for OneLegalDialogFragment is written against names that say nothing: it extends androidx.fragment.app.m_2, implements ji.d_2, and calls helpers such as ji.i_2.a, f_2.d and wh.a_2.a, with annotations i.i_2 and k0_2. Nobody can tell from reading it that this is a DialogFragment with Hilt injection, what the attach check does, or which flag sets hasHiltContext. The class should refer to the real AndroidX and Dagger Hilt types and helpers, like the other dialog bases. Its behaviour must not change.

Today the base class builds its FragmentComponentManager on demand and wraps the attach context once. In initializeComponentContext it creates componentContext from super.getContext() only while it is null, and sets hasHiltContext from a call to wh.a_2.a. It injects once: injected is set to true before the component's injectOneLegalDialogFragment runs, so a throwing injection is not retried. onAttach(Activity) asserts that componentContext is null or that findActivity on it returns the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. What is wrong is that many external references have unclear names, so intent is hidden and the class reads differently from PersonalisationDialogHiltFragment, which already extends DialogFragment.

I am not changing any logic, only naming the real types. The class extends androidx.fragment.app.DialogFragment and implements dagger.hilt.internal.GeneratedComponentManagerHolder. The cast in injection goes through UnsafeCasts.unsafeCast. The attach assertion becomes Preconditions.checkState, with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations become CallSuper and MainThread. The field name hasHiltContext reads oddly next to a "fix disabled" flag, but renaming it or changing what it means is a separate decision, so I leave it as is. Short imports fit where the file already imports that way (MainThread, Preconditions). Elsewhere fully qualified names keep the edit small. The same rewrite is needed in the sibling dialog bases (DalveNoDialog, OneQrDialogFragment, OneDialogFragment, the personalisation base), and probably in other Hilt bases too, which still need a look.

A test should pin down the behaviour this must keep. Attaching to a second, different activity throws IllegalStateException with that exact message. Re-attaching to the same activity passes. Calling both onAttach overloads injects only once. hasHiltContext equals the flag's value for the attach context.